In the game tests, the code that fetches the processed sleep overlay texture (restmode:sleep_overlay_processed) and casts it to DynamicTexture to read its pixels is duplicated in more than one test class. Tests should read the overlay pixels through one shared place, so a change to how the mod registers the overlay means one fix, not several.

Right now RestModeRulesTest and RestModeJobsTest each look up the overlay on their own. They go through mc.getTextureManager().getTexture with ResourceLocation.tryBuild("restmode", "sleep_overlay_processed"), cast the result to DynamicTexture, and call getPixels. The same lookup appears in both classes. If the texture's name or type ever changes, every copy has to be found and edited. Both classes already extend GameTestBase, which holds shared helpers such as blit(), so a small no-argument helper there that returns the NativeImage fits the existing pattern. A static utility elsewhere would not fit as well.

In RestModeRulesTest, the call site becomes a single helper call. The DynamicTexture and ResourceLocation imports become unused there and in the jobs test, so they go. GameTestBase gains imports for NativeImage, DynamicTexture and ResourceLocation. The rules test keeps NativeImage because it still types the local variable. Behaviour must not change. The pixel assertions stay the same: the centre colour, the border colour and transparent corners. They pin down that the helper returns the same processed image as before.